The class that backs a task's completion state has the unclear name ResultHolder2. It is used by TaskSource, CompletionHolder and ExecutorListenerTask. It should get a name that says it is the task implementation, so producer and listener code reads clearly. Behaviour must stay exactly as it is.

TaskSource holds a final mTask field of type ResultHolder2. trySetException reads it into a local, checks the exception is not null, and synchronizes on task.lock, where the first completion wins. CompletionHolder keeps a Void completionSource of the same type. ExecutorListenerTask stores one as resultHolder and takes one in both constructors. The name ResultHolder2 hides that this object is the task itself. I am renaming the class to TaskImpl rather than adding a wrapper or alias, because a wrapper would leave two names for one lock-guarded object.

This is a pure rename. Every declaration, field type, local and constructor parameter moves to TaskImpl, and the lock field and the completion logic stay untouched. Other places that name ResultHolder2 probably need the same edit, and the build will flag any I miss. Existing tests should still pass: first completion wins, later trySetException calls return false, and a null exception is rejected.